When PostgreSQL columns are captured offline, an identity column (GENERATED ... AS IDENTITY) comes out as a plain column with no default, so nothing numbers it after migration. A serial column keeps its nextval default. Identity columns should be captured as auto-numbered too, from their own sequence, so that migrated tables keep generating keys.

The capture script in PostgreSQLOfflineCapturer is a \copy over information_schema.columns joined to the base tables. It writes c.column_default as the last field. A serial column has a default of the form nextval('seq'::regclass), and that is presumably what the downstream column parsing treats as auto-numbering. An identity column has a null column_default, so it is captured as a plain column. I keep column_default whenever it is set. Only when it is null and c.is_identity is 'YES' do I build the same nextval('…'::regclass) text myself. That way identity columns reach whatever code already handles serial columns, and that code needs no second path. The sequence name comes from pg_get_serial_sequence, which also works for identity columns. I pass it the table as quote_ident(schema) || '.' || quote_ident(table) so mixed-case or odd names resolve, and I wrap the result in quote_literal to match the quoting of a serial default.

When the column is not an identity column, the CASE gives null and the output stays c.column_default, as before. In the test, I assert that the written pg_capture.sql contains the coalesce over column_default with the is_identity CASE.